The preferences dialog builds its tab mnemonics through a MnemonicBinder factory name that does not match the rest of the codebase. Call sites across the UI use a mix of names for the same operation: forKey, forText, of, parse, find. The mnemonic helper is being settled on one factory name, and this panel has to follow it so it keeps compiling. Tab mnemonics for the General, View, Table, Structure and Small Body tabs must still work as before.

In this panel each tab gets a MnemonicBinder built with MnemonicBinder.forKey from the bundle entry "<Tab>Prefs+Mnemonic". The binder is then attached with attachTo(tabbedPane, index), and each index has to match the position where that tab was added. The binder class is renaming its parser from parse to forLabel. It is also collapsing apply and applyToLabel into overloaded bind methods and renaming applyToTab to attachTo. So forKey is one of several stray names for the same factory, and it will not resolve once forLabel is the only one. I switch all five calls here to forLabel. The attachTo(tabbedPane, n) calls already match the new tab method, so they stay as they are.

I am not adding an alias such as forKey or of to the binder. Keeping one entry point is the point of the cleanup, so every caller moves together: GeneralPreferencesPanel, ClearRecentMenuItem, OpenParentsPanel, RecentFilesMenu, ToolAction, TablePreferencesPanel and MainFrame. In MainFrame the keyCode field read becomes mnemonic. Other files probably still need the same sweep, and a full build will show any I miss. Parsing itself does not change: "" or a two-character entry gives NONE, and "F 3" binds F at index 3. Binding still happens only under the cross-platform look and feel. A test should check that each tab index gets the mnemonic from its bundle key under that look and feel, and that nothing changes otherwise.